The Malaysia skin constructors take their last boolean as showTimestamp and pass it straight to SkinsBase. That flag actually says whether a skin works in offline mode. The name misleads anyone who reads or calls these constructors, so it should say what it means.

Right now Malaysia_10, like every other Malaysia skin, takes a final boolean named showTimestamp and forwards it to the SkinsBase constructor. Nothing in the constructor itself reads the value; it only passes it up. So the parameter's meaning is whatever SkinsBase does with that slot, which is offline availability. The label is wrong, but the behaviour is not. Renaming it to isAvailableInOfflineMode makes each subclass match that meaning.

This is a pure rename. Argument order and types stay the same, so callers that build these skins need no changes. I'm doing the whole family the same way, Malaysia_1 through Malaysia_12, so none are left with the old name. The base class and any other skin families probably need the same treatment, and I still need to check those. No logic changes. A test only needs to confirm that the value passed in reaches the base class unchanged, and that a skin still builds with the same dimensions as before.